The media list screens use cryptic local names: the click handler's intent is called `mint`, and the background task's array of loaded items is `nn`. Sibling screens use names just as opaque, such as `k` and `currentComment` for an Album. Anyone reading or maintaining these activities has to decode what each variable holds. I want descriptive names throughout, with no change in behaviour.

In VideosActivity, the item click listener builds an Intent to DisplayActivity, fills a Bundle with the clicked Media's date, image URL and an "activity" marker, then starts it. That Intent lives in a local called `mint`. The `Launching` AsyncTask keeps a field `nn` that receives `dataContainer.get()`, gets copied into `mediaList`, and is later handed to `MediaAdapter` in the post-execute branch. Neither name says what it holds. I'll call them `intent` and `media`, which match the types and read naturally at each use.

This is a pure rename. Every reference has to move together: the construction, the `putExtras` and `startActivity` calls, the assignment, the copy into `mediaList`, and the adapter argument. A missed one would fail to compile rather than misbehave. `media` doesn't collide with the local Media variable `m` in the click handler, so there's no shadowing. I'm applying the same convention in VideosAlbumsActivity (`albums`, `album`), PicturesActivity (`media`) and SearchActivity (`object`) so the pattern is consistent. Bundle keys and their values stay exactly as they are, so there's no new test to write. A successful build, plus a quick check that opening an item still reaches DisplayActivity, is enough.